The activity-result registry and its lifecycle observer are typed against opaque, unclear names (p_2, r_2, t_2, a_2, c1_2) instead of the real AndroidX types. As a result, callers cannot register a normal LifecycleOwner, ActivityResultContract or ActivityResultCallback. For example, a test that drives a LifecycleRegistry through CREATED and STARTED, or passes a lambda callback, cannot be written. The registry and observer should accept and call the standard androidx.lifecycle and androidx.activity.result types. Results should still be held until the owner is started and then delivered once.

Right now ActivityResultObserver implements p_2, and its a(r_2, Lifecycle.Event) method is the lifecycle hook. It stores its callback as a_2 and its contract as c1_2. On ON_START it moves any parsed result out of the registry's map and calls callback.a on it. It also takes any pending ActivityResult out of pendingActivityResults and calls callback.a(contract.k(activityResult.w, activityResult.x)). What the logic does is correct. The problem is that these names are unclear, so nothing outside the package can plug into them. The registry's register method has the same problem: it reads lifecycleOwner.p() and lifecycle.f.

I'm going to use the AndroidX interfaces directly rather than add adapters around the current names. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Event). The callback type becomes ActivityResultCallback, invoked through onActivityResult. The contract becomes ActivityResultContract, invoked through parseResult, reading the result through getResultCode() and getData(). The ON_START and ON_STOP behaviour stays as it is. The result map is still drained before the pending bundle, and each value is removed as it is delivered, so each value is delivered only once.

Other code has to change in step. In the registry, register should take LifecycleOwner, read getLifecycle() and getCurrentState(), and add the observer with addObserver. dispatchResult should call onActivityResult and parseResult. CallbackEntry's fields and the launcher both need the new types. The fragment registration path probably has to move over as well.

A test should use a LifecycleRegistry-backed owner set to CREATED and register a lambda callback. It should check that a result dispatched before STARTED is held, that it is delivered exactly once when the owner moves to STARTED, and that a later result is delivered immediately while the owner is started.